The channel renumbering loop in ClearChannelsTask still casts values it reads from the typed menuIds and channelsByMenu collections. Those casts only add noise. The goal is for the loop to rely on the declared generic types, matching the cleanup being made in the other classes that walk these same collections, with behaviour left exactly as it is.

The run method walks owner.owner.activity.menuIds with an Iterator<Integer> and casts each it.next() to Integer before unboxing it into an int. For each type other than 100 and 101, it iterates the channel list from channelsByMenu with an Iterator<ChannelInfo> and casts every element to ChannelInfo. It then sets channel.number to a running counter cc. The iterators are already declared with their element types, so both casts are redundant and only make the code look as though the collections were raw.

The smallest change is to drop the two casts and keep the explicit iterators, rather than rewriting the loops as for-each. That keeps the edit tight and the semantics identical. Unboxing it.next() into int behaves the same as unboxing through the cast, and a null element would throw in either case. A test should confirm that channels get numbers 0, 1, 2 and so on in menuIds order, that the 100/101 groups are skipped and not counted, and that the counter runs on across groups. ListUpdateThread, PushBroadcastReceiver and VideoPlayerMessageHandler get the same cast cleanup.